The binding class for the test list item body layout locates its layout by a hard-coded numeric resource id, 2131558520, in both inflate overloads and in bind. That number goes stale whenever resources are regenerated, and a stale id would make these helpers inflate or bind the wrong layout. They should refer to the layout symbolically so they keep pointing at csh_test_list_item_body_layout. Several sibling binding classes have the same problem and should be fixed the same way.

Right now CshTestListItemBodyLayoutBinding passes the literal 2131558520 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. That literal is a generated resource id frozen into source. Resource ids are assigned at build time and can shift when layouts are added or removed. When that happens, inflate would load some other layout and bind would try to match the view against the wrong one, and the cast to CshTestListItemBodyLayoutBinding would then fail. The three call sites also have to stay in step with each other by hand. I'll replace the literal with R.layout.csh_test_list_item_body_layout and import in.dortavel.cec.app.R. The compiler then resolves the id, so all three call sites follow whatever value the build assigns.

I could pull the number into a local constant instead, but that still freezes a value that can go stale. Using the symbolic R reference is the only option that tracks the build. The same fix applies to CshNumLayoutBinding, CshInlineHelpBinding, CshNumQcLayoutBinding, CshToolbarBinding and ItemRadioBinding, each with its own layout name. I still need to check that the layout names match the actual resource files, and that the R class lives in the in.dortavel.cec.app package. A test should inflate each binding and assert that inflate and bind return the right binding type.